In ReportBatch, each report method prepares a statement, hands it to addReportData to fill the "data" entry, and then closes it. If binding the table-name parameter or running addReportData throws, the close never happens, so the prepared statement stays open on the shared connection. Over a long-running session with repeated failing report requests, these leaked statements can pile up. Every report in the class should release its prepared statement whether the query succeeds or fails. What a report returns on success, and which errors reach the caller, should stay as they are.

Five report methods in ReportBatch follow the same pattern. Each builds a SQL string, calls Main.getConn().prepareStatement(sql), binds the table name at index 1 in the two methods where tab is non-null, calls addReportData(report,"data",ps), and then calls ps.close() as the next plain statement. Closing is only reached on the happy path. An exception from setString, from normalizeTableName, or from inside addReportData, which probably executes the query and reads the result set, skips ps.close(). The statement is then left open on the connection that Main hands out.

The obvious fix is try-with-resources. The code, though, assigns to an existing ps variable rather than declaring one, probably a field or a local declared earlier in each method, and try-with-resources needs a fresh declaration or an effectively final variable. Switching would mean checking how ps is declared and whether anything else reads it. A try/finally wrapped around the bind and the addReportData call, with ps.close() in the finally block, keeps the variable as it is and changes only the cleanup. prepareStatement stays outside the try, so if preparing fails there is nothing to close and no close is attempted on a null or stale reference. I apply the same shape in all five methods so they stay consistent, and I keep the existing comments about addReportData and the 'default:' normalization inside the try next to the code they describe.

One edge case: if close itself throws after addReportData has already thrown, the close exception from the finally block replaces the original one. I accept that, since it matches how the methods already propagate SQL exceptions. The JSON serialization after the block is untouched, so successful output is unchanged. Whether addReportData closes its own ResultSet is worth a separate look, but closing the statement should release that too.

A test should mock or stub the connection so that addReportData, or setString in the tab-filtered reports, throws. It should then check that close is called on the PreparedStatement exactly once and that the original exception still reaches the caller. A second case on the success path should confirm close runs once and the returned JSON matches what the method produced before.